The badged garage rows no longer build cleanly or agree with each other. The badge binding adapter now lives in the ui.badge package, and the count item's toggle state now goes by a different name. The rows should show the badge and toggle exactly as before.

CheckableLabelBinding still imports BadgeAdapters from the old badge package. It also fills itemChecked from item.isChecked(). The badge adapter's setCount now sits in ui.badge, and its file-level JvmName makes Java callers reach it as BadgeAdapters. The sibling RowGarageListBadgedBinding has the same two problems: it calls through BadgeAdaptersKt and reads isChecked(). CountItem probably exposes the toggle state as an enabled property now, which Java sees as getEnabled(), but I should confirm that.

I will point the import at ui.badge.BadgeAdapters and read item.getEnabled() in both bindings. I prefer this to keeping an isChecked alias on CountItem, because two names for one state would drift apart. The null-item path stays as it is: the label stays null and the toggle stays unchecked. The rebind still runs when either bit of 0x3 is set. The other generated bindings still need a check for leftover references. A test should cover three things. The toggle should follow the item's enabled value. The badge should be hidden at count 0 and visible above 0. A null item should leave the toggle unchecked.